Several home-screen fragments configure the banner carousel with bare integers, such as indicator gravity 6. Readers cannot tell what these numbers mean. If the library's values ever change, the banner could quietly show its indicator somewhere else. The calls should use the library's named options so the intent is clear and the layout stays the same.

In HallHomeFragment the banner is set up to autoplay with a 3500 ms delay. It then calls mBanner.setIndicatorGravity(6) before setImages. The 6 is probably the banner library's code for a centred indicator, but the code never says so. Other fragments repeat the same magic number, and some also pass raw ints to setBannerStyle or to the PagerGridLayoutManager orientation.

I will replace the literal with BannerConfig.CENTER from com.youth.banner and import that class next to Banner and Transformer. The same replacement goes into the other fragments. I am not adding a local constant, because the library already owns these names and keeping one source avoids drift. This should not change behaviour only if BannerConfig.CENTER really equals 6 in the library version we use, so I need to check that.

There is no logic here to unit-test. A quick visual check that the indicator still sits centred under the images is enough.